Several password-setting screens in the registration flow still carry explicit casts that are no longer needed, such as casting `presenter.registerData` to `RegisterData`. This noise makes the code harder to read and hides the real types. Remove the redundant casts without changing behavior.

In `BasicAccountSettingPwdActivity`, the register-password action casts `presenter.registerData` to `RegisterData` twice: once to read `extras.getValue("accountToken")`, and once to read `userId` and `birthday`. Sibling activities do the same kind of thing, casting `registerData` or casting `getValue` results to `String`. If `registerData` is already typed as `RegisterData`, and the extras map holds `String` values, these casts are probably redundant. They hide the real types and invite cast warnings. I'll drop both casts here and reuse the single typed reference, keeping the `view` and `repository` casts, since those may still be needed.

The behavior has to stay the same. `getValue` still throws `NoSuchElementException` when a key is missing, and the request arguments must not change. If the declared type of `extras` isn't what I expect, compilation will fail, so that needs a check. I'm also cleaning the matching spots in the ID-card and phone-auth screens and in `QueryTaxActivity`. A test should confirm that `registerBasicAccount` still receives the same token, user id, birthday and passwords.